The vehicle selection screen crashes in a few timing-dependent situations. Pressing Done before the vehicle numbers have loaded, or with nothing selected, throws an index error. Asking for vehicle details before the vendor or vehicle lists have arrived does the same. A vendor-list or vehicle-number reply that comes back after the screen's views are gone, or after it has left its activity, can also crash. The screen should tolerate these cases. Done should still close the screen and set the title only when a loaded number is actually selected. Late or premature replies should simply be ignored.

Today `onBtnDoneClick` looks up `vehicleNoList.get(spnVehicleNo.getSelectedItemPosition())` whenever the host is `DetailActivity`. It does this without checking that the list exists or that the position is in range. An empty spinner reports a negative position, so the lookup can fail, and a null list fails outright. `requestVehicleDetails` has the same flaw with `vehicleList` and `vendorList`. Its own comment admits both lists must be loaded first but never enforces it. The handler cases 10 and 40 fill `spnVendor` and `spnVehicleNo` and need a context to build adapters. Because the handler is a plain field, a reply can arrive after the view is torn down or the fragment has detached.

My fix is to guard at each use site rather than restructure the loading flow. In Done, I read the position once and require `vehicleNoList != null` and `0 <= position < size` before setting the title. `activity.onBackPressed()` stays unconditional so the screen always closes, which matches the existing comment. In `requestVehicleDetails` I capture both positions up front and return early if either list is null or either index is out of range. I then reuse those captured positions in the `get` calls, so the checked values are the ones actually used. An early return seems better than disabling buttons, because this method may be called from spinner listeners whose firing I'd have to trace. In the handler I `break` out of cases 10 and 40 when the relevant spinner or `getActivity()` is null, which drops the stale reply.

Some things stay as they are. Done still dereferences `activity` for `onBackPressed`, so a detached fragment would still fail there. That probably can't happen from a click, but it's worth a look. Other handler cases are untouched; I should check whether they touch views too. I should also check where `requestVehicleDetails` is called, so that skipping the request doesn't leave the vehicle-number spinner holding stale data.

Tests should cover these cases:
- Done with a null or empty `vehicleNoList`: the screen closes and no title is set.
- Done with a valid selection: the title becomes that vehicle number.
- `requestVehicleDetails` with either list missing or a spinner position of -1: no request is sent.
- Delivering message 10 or 40 after the view is destroyed: no exception.